The photo editing grid on the publish flow still works with the publish module's own PublishImage type. The shared PublishMedia from the base router module is now what the media picker result and the publish view model hand around. The grid needs to show, select, reorder, relocate and delete PublishMedia entries directly, so newly picked media reach the editing screen without conversion. The trailing "add photo" cell and tap-to-select must keep working. Without this the editing screen no longer fits the rest of the publish pipeline.

EditingAdapter extends RecyclerAdapter parameterised on PublishImage. Its selection callback, showPhotoInfo, updatePhotoLocation and deleteItem all take PublishImage. The fragment driving it is moving to PublishMedia: the picker now reports BaseMedia lists, and the view model is fed through addMedias and updateMedias. So the adapter's element type has to become PublishMedia, and the old import goes. showPhotoInfo, the location update (matching entries by uri) and the delete (remove followed by a full refresh so later index labels shift) keep their logic and only change signatures. I still need to check that PublishMedia has the uri and location fields these methods touch.

Two places currently find the add cell by asking getItem for a position and checking what comes back. getItemViewType uses "is PublishImage" on getItem(position), and onItemMove only swaps when getItem(toPosition) is non-null. Both rely on getItem quietly returning nothing for the trailing slot, past the end of the data. I don't want to depend on that, and probably can't with the element type changing. So getItemViewType compares the position to dataSize: anything below it is a photo and anything at or beyond it is the add cell. That is what the class doc already promises. In onItemMove I use items.getOrNull(toPosition), which gives null for the add slot without any out-of-range access. A photo dragged onto the add cell is then still ignored, and the selection swap logic stays the same.

The item click listener is currently an OnItemClickListener<PublishImage>, typed on the old model. I could retype it to OnItemClickListener<PublishMedia>. A plain View.OnClickListener that reads the tapped item from the view's tag is simpler and doesn't tie the listener to the old generic shape, so I'm taking that route. The rest of the handler stays as it is. It remembers the previous selection, finds the new one with indexOfFirst using identity (===) so equal-valued duplicates still pick the tapped instance, and then rebinds.

The tag approach has a hard precondition. The bind path must set the PublishMedia as the tag on the exact view the listener is attached to. If it doesn't, the cast of the tag to PublishMedia fails on the first tap. I need to confirm the binding code does this for photo cells only and never attaches this listener to the add cell. On the limit: the add cell should appear only while there are fewer than nine photos. The dataSize comparison is consistent with that only if getItemCount still adds exactly one slot below the cap. That still needs a look.

Outside this file, the fragment has to change its callback registration and property types to PublishMedia, and push adapter edits back through the view model's new update call. Any other screen built on this adapter or on PublishImage needs the same move.

Tests should pin down the following. getItemViewType returns the photo type for every position below dataSize and the add type at dataSize. Tapping one of two equal PublishMedia entries selects the tapped one by identity. onItemMove into the add slot changes neither order nor selection, and a move between photos carries the selection along. updatePhotoLocation with a null location clears both fields on every entry sharing the uri, and does nothing when the entry is null. deleteItem removes the entry and renumbers the labels.